Opening the menu from the side drawer and then tapping the toolbar's navigation button brings the user back to Home. From then on the same button should open the drawer again, as it does when the app starts, but after a visit to the menu that is not guaranteed. Users who move between Home and the menu should always be able to reach the drawer from the toolbar. The menu screen should also keep showing the brand logo with an empty toolbar title, and other screens, such as the profile ("Mein Profil"), should keep their own titles.

The start-up test already checks the toolbar after launch: the navigation icon is a GradientDrawable (the drawer shape), not the vector back arrow. Nothing checks what the button does after going to the menu and back. The toolbar's navigation state probably moves to a "back" mode on the menu screen and is not fully restored on return to Home, so the second tap does not open the drawer. I still need to look at how MainActivity switches the navigation button and the action bar title between fragments. The title matters because the menu shows the logo with an empty title, and any fix that resets titles must not clear the profile's "Mein Profil".

I want to test this as a user would, not by inspecting internal flags. The App helper already offers signedIn, drawer, await and click, so I sign in, pick R.id.menu_item from the drawer and wait for MenuFragment. A bottom sheet or other DialogFragment may pop up and get in the way, so I dismiss every DialogFragment with dismissNow before touching the toolbar. Then I assert that supportActionBar's title is the empty string. The toolbar's navigation button has no id, so I take the first ImageButton child of the toolbar. I click it, wait for HomeFragment, click the same button again, and assert that the DrawerLayout reports isDrawerOpen(GravityCompat.START). Reusing the same button reference assumes the toolbar keeps one navigation ImageButton rather than recreating it. If that assumption turns out wrong, the test will say so.

For balance, the profile test should assert that its action bar title is "Mein Profil". That way a change that clears titles too broadly cannot slip through.

Separately, the class-level setup calls Backend().start(0) directly. Since Jobs is already used here for await, I let startBackend delegate to Jobs.startBackend() and import Jobs and App at the top. That also removes the fully qualified Jobs reference in the banner wait and drops the now unused Backend import. Keeping backend start-up in one place probably helps test classes share it without each one starting its own.